In the TileMap loop that sets up nested sub-maps, the local variable is called `spriteIndex`, but it holds the whole packed 16-bit sprite word: a nested flag in the top bit plus a layer number in the low bits. The name misleads readers and should say what the value really is.

The loop reads each entry of `packedSprites` into a local. It treats the value as a nested sub-map when shifting it right by 15 gives 1. In that case it masks with 0x3ff to get the layer slot in `grid.layers`. If that slot is null, it creates a new TileMap there and calls `loadMapData(base, ...)` on it. The local is never an index on its own; every use either shifts it or masks it. Calling it `spriteIndex` hints that it can index something directly, which is wrong and easy to misuse.

I am only renaming it to `spriteWord`, which matches the existing comment about "sprite words". I am not pulling the masked layer number into its own variable. That would be a separate cleanup, and keeping this a pure rename means behaviour cannot change. The local is scoped to the loop body, so nothing outside needs updating. Existing map-loading tests, with nested layers such as 0x8005 loading layer 5, should pass unchanged.